The course-item screen tests cover only a few journeys, such as opening the certificate in the browser. Most of what a learner does inside a course has no test. That includes opening contents offline from a saved copy, store sample previews, YouTube, Vimeo and live-class videos, submitting activities, SCORM items, the one-time course-player guide, the welcome page, locked items in gamified courses, and next/previous navigation. I want each of these journeys exercised end to end against the fake backend, so that a regression in any of them fails the suite instead of reaching users.

The test class already drives the real screens with Robolectric against a fake server. It has helpers for logging in, opening the contents list, laying out views and waiting for background work, plus a shared `contents` field for the open `CourseTocActivity`. It currently stops at a handful of journeys like the certificate link. So the gap is coverage, not behaviour. I want to add journey tests in the same style rather than unit-test adapters or parsers in isolation, because most failures in these flows come from the wiring: intent extras, broadcasts, WebView loading and prefs. A pure unit test would miss those.

Several journeys need state that a normal run does not give me. For offline opening, I create the `.Download/<userId>` folder and point `SessionUtility.setDownloadedBooksBasePath` at `.Download`. Then I check that opening the contents writes `course_toc.json`. I store the report with `saveCourseReportJsonArray` and cut connectivity by setting the shadow ConnectivityManager's active network to null. The contents should then still list 6 items. For the live class, I change the fake course data so the first item of the second section has a `startTime` a minute in the past, which makes it on air. For the Vimeo expiry, I set `timeRemaining` to 15 in the library and call `updateValidityJson` with the same value. Then I run the player's timer task directly so I don't wait in real time. That test reaches `initializeTimerTask` and `timerTask` on `SecondaryWebViewActivity`, so I need to check those are reachable from the test package. I also tear that controller down with pause, stop and destroy so its timers don't leak into later tests, and do the same in the YouTube library test.

Positions in the list are fragile, and I need to handle them deliberately. Child indices only exist once the RecyclerView is laid out. After toggling the first two groups open with `MultiLevelRecyclerView.toggleItemsGroup`, the adapter has 7 items. For the SCORM test, I measure the list at a much taller height so the seventh child actually exists before I click it. Next/previous is tested through the `OPEN_COURSE_ITEM` local broadcast after the toggling, because that is where a reading-order bug would show. I cover a forward step within a section, a backward step that crosses from the second section into the first, and a backward step within a section.

For the WebView-based items, I assert on what actually reaches the WebView. For a sample, I check the loaded HTML contains the item text. For an activity, the page must carry `submitBtn` and `JsInterface.submitFormData(`. I then call the registered JavaScript interface myself and confirm through the report endpoint that the submitted data was stored. For SCORM, the loaded URL must point at the render path, and the WebViewClient's `shouldInterceptRequest` must serve a CSS asset whose content I can check. The plain terms page must be loaded unchanged.

Gating behaviour gets both sides tested. A non-sample item in a preview must show the no-preview toast, while a sample item opens with `IS_SAMPLE` set. A later item in a gamified course must show the locked toast and start nothing, while the first one opens. The course-player guide must appear on the first open after setting its flag, flip from page one to page two, and then close. A second open must start no activity.

I also add a welcome-page test to this class. It checks that sign-up is visible, and that log-in starts `LoginScreenActivity` with `IS_CART_READY` set to "false" and finishes the welcome page.